Push announcements overwrite each other: when a new one arrives, the previous notification disappears and tapping an older one can open the wrong content. Each announcement should stay visible with its own tap action. Also, a data-only push (no notification payload) should not crash or misbehave.

Right now onMessageReceived always posts with manager.notify("", 0, ...), so every announcement shares tag "" and id 0 and replaces the last one. The class does keep a notificationId counter, probably used elsewhere in the method (for example as a PendingIntent request code), but it is an instance field starting at 1. The service instance can be recreated between messages, so the counter likely restarts and intents collide. I'm making the counter static so it persists across instances for the process lifetime, and passing it as the notify id so the notification and its intent use the same number. I still need to check how and where it is incremented.

Separately, remoteMessage.getNotification() returns null for data-only messages, and the later code probably dereferences it. Returning early avoids building an empty notification. A test should send two announcements and expect two distinct notifications that each open their own content, and send a data-only message and expect nothing posted and no crash.